In DashboardDetailResponseFacets, the static initializer still types its string serializer as kotlinx's StringSerializer. It is assigned from r0_2.a, the same string serializer the rest of the code now refers to as r0_2. The class should follow the serializer types the other serializers already use, so it stays consistent with them and builds against them.

Right now the static block in DashboardDetailResponseFacets declares a local StringSerializer, imported from kotlinx.serialization.internal, and fills it from r0_2.a. It then wraps that one value in two ArrayListSerializer instances, at indexes 1 and 4 of childSerializers, with null at every other index. Other serializers, such as LogPattern, ColorSerializer and UserAttributesSerializer, are moving to r0_2 as the declared type of this same value. Keeping the kotlinx type here is a mismatch. It probably no longer compiles once r0_2 is its own type.

I'll change only the local's declared type to r0_2 and drop the StringSerializer import. I could instead cast r0_2.a to the old type, but that keeps a leftover reference that the other files are dropping. The array layout, the ArrayListSerializer wrapping and the shared instance stay as they are. The remaining kotlinx imports here, such as KSerializer and ArrayListSerializer, probably need a look as well. A test should serialize and deserialize a facets object and check that the defaults and values lists at indexes 1 and 4 still round-trip.